When an existing survey is opened for editing, a multiple-choice question lists only the options the customer already picked. The unpicked options disappear, so the answer cannot be changed, and the same option can show up more than once. The full option list should always appear, with the previous selections ticked. A question with no saved answer should open without a crash.

When the question already has a value, the option query left-joins question_item to survey_value_detail. It then inner-joins survey_value and filters on S.custid in the outer WHERE. That filter runs on the right side of the left join, so option rows with no matching detail get NULL there and are dropped. The query then behaves like an inner join, and only chosen options come back. It also has no DISTINCT, so the same option repeats across matching detail rows. I will move the survey_value join and the custid filter into a subquery that yields only matching D.value rows. I will left-join question_item to that subquery and keep only QT.question_id in the outer WHERE. I will also add DISTINCT, as the else branch and the comment above already do.

Unmatched options then come back with a NULL SD.value. The check-box code calls answer.value.equals(...), which would throw on those. I will flip the call to String.valueOf(answer.id).equals(answer.value). A test should check that every option for the question comes back, each only once, and that exactly the saved options are checked.